The association feature does not compile. The claim-progress-reward dialog code still writes state fields that no longer exist. It sets the gift-pack detail's new button state and a general dialog loading flag. It should use the current state model's field names, so that claiming from the gift-pack dialog builds and behaves correctly.

In claimProgressRewardFromDialogCore, a successful claim copies the dialog state. If the open gift-pack detail matches the claimed code, it writes claim.newButtonState into a field named newButtonState. It also clears giftPackDialogLoading. The failure branch only clears that flag, and only when no contest gift-pack dialog is targeted and the dialog code matches. The detail UI model probably names its field buttonState, and the dialogs state probably tracks an in-flight claim as giftPackDialogClaiming, not a generic loading flag. Related association files are being moved to those kinds of names at the same time, such as growthRewardsLoading, pageError and errorMessage.

I keep the logic exactly as it is and only rename the targets. That covers the code match, the null detail passing through, and the guard on contestGiftPackDialogTarget. Renaming the UI state back is not the answer, because other callers already use the new names. A test should check two things. First, a successful claim updates buttonState only for the matching code and clears giftPackDialogClaiming. Second, a failure clears only the claiming flag and leaves a contest-targeted dialog alone.